AuditListFragment looks up its layout and views by raw integer IDs such as 2131493155 and 2131297356. These numbers are unreadable. They also break without warning whenever the resource table is regenerated, because the IDs get reassigned and the fragment ends up inflating or binding the wrong views. The fragment should refer to its layout and views by their named resources. Then it survives resource changes and a reader can tell what each view is.

Right now getLayoutId returns a bare integer, and initView calls findViewById with five more literals: the SmartRefreshLayout, the RecyclerView, the select-all RadioButton, and the refuse and agree views. Nothing ties those numbers to the resources they mean. If any resource is added or removed, the generated values can shift and these lookups will silently resolve to other views or come back null. The fix is to use the matching R references: R.layout.fragment_message_auditing and the message_auditing_sl, _rv, _rb, _refuse and _agree ids. I map each one by its role in the code, for example the view cast to SmartRefreshLayout is the "sl" id. The same cleanup is happening in the worker-manager activities, the invoice list and others, so I'm following that convention instead of introducing constants or view binding here.

Some sibling files need an explicit import of com.jaltedor.zhongzhilian.q.R. I still have to check whether this fragment's package already resolves R or needs the same import. I also need to confirm that the layout actually declares all five ids with those names. A simple inflation test should check that each lookup is non-null and of the expected type. Behaviour should otherwise be unchanged.